The SKU details flow (repository, the MVP model contract, the model and the presenter) runs on an in-house reactive layer (ApiCall, SourceWrapper, IoScheduler, MainScheduler, an observer type named b_2). The rest of the project probably uses standard RxJava 2. These classes should move to plain RxJava 2 types and schedulers. The app's behaviour should stay the same, and the code should become easier to read and maintain.

At present the model hands each repository call straight through. getAcEwOffer, getPromoterId, getSkuBasicData, getSkuItemListingData and getSubCategory all return ApiCall, imported from reactive. The repository builds these with flatMap over SourceWrapper and ApiCall.just, and saves each response's message as it goes. The presenter subscribes on IoScheduler.get(), observes on MainScheduler.get(), and uses an observer class whose name, b_2, is unclear. Each of these calls produces exactly one response or an error, so the natural replacement is Single from io.reactivex. I am not choosing Maybe or Observable. The repository keeps flatMap with Single.just so the message side effects work as before. The message getters keep returning whatever state the repository saved last.

For the model, this is only a type change on every method that returns ApiCall, and it has to match the new SkuDataMVP.Model interface exactly or the class will not compile. The presenter moves to Schedulers.io(), AndroidSchedulers.mainThread() and DisposableSingleObserver, and the Disposable it keeps now comes from io.reactivex.disposables. A test should check two things. First, each model method returns exactly the Single the repository gives it. Second, getSkuBasicDataMessage and getSkuListingMessage still report the message from the last successful body.